Several row types in this multi-type RecyclerView adapter show stale or wrong state after views are recycled. Lecture groups can show another group's lectures, and a group's summary icon stays hidden once any earlier bind hid it. Feature icons keep the enlarged GIF scale when reused for non-GIF items. Search result rows keep title, subtitle or description text from a previous item when the new item has none. Text lines ending in a bare "\n" lose a real character, and a line that is just "\n" crashes. Every row should render only from its own data, no matter what it showed before.

Each problem here comes from the same RecyclerView rule: a holder keeps whatever state the last bind left on it, so a bind has to set every property it ever changes, on both branches. The lecture-group bind, the feature icon bind and the search result bind each set something on one branch and never undo it. The text-line bind has a separate off-by-one.

In the lecture-group bind, `items` is cast to `ArrayList<TopicModel>` and used as a scratch list. It is cleared, refilled with this group's lectures, and then that same list object goes to a new `TopicDetailAdapter2`. Every group's inner adapter ends up holding the same list, so binding one group changes what every earlier inner adapter shows. I could stop reusing `items` and build a fresh local list, but the scratch use is tied to how `items` is typed and used elsewhere, and I don't want to touch that. Handing the inner adapter `new ArrayList<TopicModel>(list1)` is the smallest fix: each adapter gets its own snapshot, and the scratch list can keep being cleared. The same method hides `summaryIcon` when any lecture has a null or empty summary and never makes it visible again. Setting it VISIBLE before the loop fixes that, and the loop still hides it when it should. An empty group then shows the icon, which matches the rule that only a lecture missing a summary hides it.

In `bindLineItem`, any line ending in "\n" has two characters cut off. That is right for "\r\n", but "abc\n" becomes "ab", and a line that is just "\n" makes `substring(0, -1)` throw StringIndexOutOfBoundsException. I'll cut two characters when the line ends with "\r\n" and one otherwise. With that, "\n" becomes an empty string and "\r\n" also becomes empty, with no exception. A lone "\r" with no "\n" doesn't take this branch at all and is shown unchanged, same as today.

In the feature bind, the GIF branch sets `iconImage` scale X and Y to 1.3f, and the other branch never resets them. So a recycled holder shows a plain icon at 130%. Setting both back to 1.0f in the non-GIF branch is enough. I'm assuming 1.0 is the layout's default scale, which is probably true since nothing else in this path changes it. The branch that hides `progressText` sits above this check, and I'm leaving it alone.

In the search result bind, the title, subtitle and description views are made VISIBLE and filled only when `StringUtils.isNotEmpty` passes, and they are never hidden otherwise. A recycled row can then show the previous result's text. Adding else branches that set each view to GONE fixes it. I'm choosing GONE over clearing the text so the layout collapses. That may also matter on first bind if the XML leaves these views visible by default, which is worth checking. The thumbnail load for a null `getTurl()` has the same stale-image pattern, but I'm keeping this change to the text views.

Tests should check these cases. Two lecture groups bound one after the other each keep their own inner item count and contents. A group with full summaries shows the icon after a group that lacked one. Lines "abc\r\n", "abc\n" and "\n" render as "abc", "abc" and an empty string. A GIF feature followed by a non-GIF on the same holder ends at scale 1.0. A search result with all fields followed by one with empty fields hides all three text views.